Three enums in the playback package have names that say nothing about what they hold. The subtitle text treatment (shadow, shine, box, outline) is called OverflowMode, the subtitle text colour is called Placement, and the horizontal swipe behaviour is called ChannelState. Their own doc comments and preference keys ("subtitleStyle", "subtitleColor", "swipeAction") say what they really are. Anyone reading the styled-text and subtitle code gets misled. The enums should be renamed to match their meaning across every user, with no change in behaviour, labels or stored preference values.

In this styled-text file, StyledText and SuggestionBar take a `style: OverflowMode` and a `placementColor: Placement?`, and textStyleFor takes a `style: OverflowMode` and a `color: Placement`. The code checks `style == OverflowMode.Box` to add the rounded dark background. It picks the shadow per enum case in textStyleFor and compares `placementColor == Placement.White` to choose SavedWordColorOnWhite. None of that involves overflow or placement. The enum declarations carry comments saying the first is "how the subtitle text stands off the picture, stored under subtitleStyle" and the second is "subtitle text colour, stored under subtitleColor". The names are simply wrong, and that is the whole problem. The code works, but it reads badly.

I'll rename OverflowMode to SubtitleStyle, Placement to SubtitleColor, and ChannelState to SwipeAction, which lines up with the "swipeAction" key. A typealias would keep old call sites compiling, but it would keep the misleading names alive, so a plain rename everywhere is cleaner. The variants and their labels stay as they are: Shadow, Shine, Box, Outline; White; Line, Seek.

Persistence is the edge case I care about. SubtitleSettings reads stored strings with `valueOf` and falls back to defaults. The stored values are the variant names, not the enum type name, so renaming the type leaves existing preferences readable. The keys "subtitleStyle", "subtitleColor" and "swipeAction" must stay exactly as they are. If I renamed a variant by accident, users would silently drop back to Shadow, White or Line.

In this file I'll keep the parameter name `placementColor` on StyledText and SuggestionBar. InteractiveSubtitle passes it by name, so renaming it would spread the change further. Only its type changes. Still, `placementColor` is now a slightly odd name for a SubtitleColor, and it could be cleaned up separately. The `placementColor!!` in the remember blocks stays as well. The rename doesn't touch its nullability.

Everything else has to move with the rename. The subtitle composables need it: SubtitleLook, InteractiveSubtitle, SecondarySubtitle and subtitleStyle. There I'll also rename the `colors` field and parameter to `color`, because it is a single colour, which means the callers of SubtitleLook.colors and InteractiveSubtitle's `colors` argument change too. LiveCaptionLines gets the same treatment and passes SubtitleStyle.Shadow into ChatTextLayout. The SubtitleSettings state fields and `update` signature change their types. The Java ActionInvoker class has fields typed with these enums, so its imports and types must change as well. Its field names, like $onToggleCc holding a style, are unclear, but I'll leave them alone. Settings screens and menus that list the enum entries probably reference them too and still need a check. A project-wide search for the three old names should find the rest.

For testing, the build is the main check, since exhaustive `when` over SubtitleStyle in textStyleFor fails to compile if a case is missed. A small unit test should also write "Box", "White" and "Seek" into the preferences and confirm that SubtitleSettings reads them back as SubtitleStyle.Box, SubtitleColor.White and SwipeAction.Seek. That pins down that stored values survive the rename. Another check would confirm that unknown strings still fall back to Shadow, White and Line.